TagFlowLayout reads its XML attributes through an attribute array from a shared helper in app.core2 rather than from the app's own generated resources. It should use the app's declared TagFlowLayout styleable, so that the view's attributes are resolved from the app's own resource definitions.

Right now the constructor calls obtainStyledAttributes with ResourceIds.tagFlowLayoutAttrs, an int array from app.core2. It then reads attributes by raw index: lineSpacing from index 0 with getDimension (default 0), and layoutDirection from index 3 with getInt (default -1, so rows stay left-aligned unless set). I want the view to rely on the app's generated R.styleable.TagFlowLayout, imported from com.normebex.NormeBex.R, and to drop the app.core2 dependency for this.

The risk is attribute order. The indices 0 and 3 only stay correct if the declare-styleable for TagFlowLayout produces the same attribute order as the old array. That resource definition probably needs a look or an update alongside this. I keep the raw indices for now and do not switch to the named R.styleable.TagFlowLayout_* constants, which would be sturdier. A test should inflate the view from XML with lineSpacing and the direction attribute set and check both values. It should also check that leaving the direction unset still gives -1.